Several screens in the Android app spell out fully qualified type names inline, such as `androidx.compose.ui.graphics.Shape` in the `ProfileImage` parameter list. This is inconsistent with the rest of the file, which uses imports. The signature should read cleanly with the short type name, and behaviour must not change.

Right now `ProfileImage(url, shape)` declares its shape parameter as the fully qualified `androidx.compose.ui.graphics.Shape`, while every other Compose type in the file comes in through the import block. It compiles, but it is noisy and stands out. The fix is to import `Shape` next to the other `androidx.compose.ui` imports and use the short name in the signature. The function body stays as it is: the `Box` with `clip(shape)`, the surface-variant background and the `AsyncImage` when the URL is non-empty.

I could use a typealias or change the parameter type, but a plain import is the least surprising choice. I still need to check that no other `Shape` is already imported or declared in this file, because that would clash. This is part of a broader cleanup. Elsewhere I am replacing an inline `android.content.Context` in `decodeQRFromImage` with an import, and dropping the `singletons` aliases in favour of direct references. No new test is needed. A successful compile is enough, and existing UI checks should pass unchanged.